The news module's Java sources refer to generated resources through imports like `com.galvarel.app.news.R$string` and `R$anim`, and reference them as `R$string.x`. These references are not the normal way to use Android's generated resource class and probably break or confuse the build. The sources should use the standard `R` class so the module compiles and reads like ordinary Android code.

In CommunityLikeUtil, two resource references use the dollar-sign nested-class form. One is `R$string.app_recycler_error` in the offline toast before the optimistic like update. The other is `R$anim.anim_dianzan` when loading the like animation. Each nested class is imported separately. That form names the compiled binary class rather than the source-level `R.string` nested class. Javac resolves `R.string` through the single `R` import, and it is unclear whether the dollar form resolves at all in source. The fix is to import `com.galvarel.app.news.R` once and write `R.string` and `R.anim`. Behaviour stays the same: same resource ids, same toast, same animation.

This is not a change to one file. The same pattern appears across the module, in PersonalPostReplyFragment, MaterialPriceSelector, PlayPresenter, NewsVideoDetailVM, CommunityZoneFragment and probably more. So I'll sweep every `R$` import and usage rather than patch only what breaks first. No logic changes are intended. The check is simply that the module compiles and a search finds no remaining `R$` references.